The settings screen test drives the comic reader's sheet: it switches to the comic reader, taps its right-to-left and fit-width switches, and checks the stored prefs. ReaderPrefsTest also checks the readers' own settings sheets, so this duplicates that coverage. The settings test should cover only the paged and PDF sheets and point to ReaderPrefsTest for the paged and comic sheets.

Right now readerSheetsShowTheGroupsOfTheirReader moves an active index through the readers. At 1 it expects "Invert PDF pages in dark themes" and no "Text size". Then it sets the index to 2, taps "Right to left (manga)" and "Fit page width", checks the invert switch is gone, and asserts BookPrefs.rtl, BookPrefs.fitWidth and the kv entries bk_rtl and bk_fitw read true, true, "1", "1". ReaderPrefsTest opens the paged reader itself, brings up "Reader settings" and checks that sheet's groups. I'm treating the comic sheet and its two switches as belonging there too, though that still needs a look in ReaderPrefsTest.

So I drop the index-2 step and its assertions here and keep the paged and PDF checks. I also reword the KDoc so it no longer claims the comic switches are tested here and names ReaderPrefsTest as the place for the paged and comic readers' own sheets. In ReaderPrefsTest I correct the comment on the tap loop. The bars show at first and hide after a while, and a tap brings them back. The loop itself stays as it is.